The same cached data loader is used at several call sites, but each one refers to its fields and its start call by different names. In the shop purchase callback this makes it hard to read, keep in sync and compile against a single loader definition. Every site should use one consistent naming.

When a purchase arrives for the current shop, this callback builds a CachedDataLoader. It sets a "bookmark", a "key", a "transaction" built from a KeyedTransaction, a "request" holding a FetchPurchasesRequest, and a "cacheTime" of 0. Then it calls fetch(true). Other users of the same loader call these members something else. Some use tag, localTransaction, dataCallback, consumer, callback and cacheTimeout, and they start it with load or async. The cause is naming drift, not behaviour, so one name per member is the fix. Adding aliases on the loader would keep the drift alive.

Here I move to tag, cacheKey, realmHelper, pendingRequest and cacheTimeoutMs, and call refreshFromServer(true). The other shop, package, participant and subscription sites change the same way. The subscription restore also stops using its own request type and uses the loader. The values stay the same: the "shop-helper" tag, the shop key, transaction id 3, result handler 12 and a zero timeout. A test should check that a purchase still starts a fresh purchases fetch keyed by the shop key with no cached copy kept.